The share-content class holding an Open Graph action stores and returns it as an internal `f_2` type. The rest of the share package now uses the SDK's public models (ShareModel, ShareHashtag). This class should hold and expose the SDK's Open Graph action model too, so callers get a consistent API.

Today `g_2` keeps its action in field `g` as an `f_2`. The parcel constructor rebuilds it with `new f_2.b_2().a(parcel).a()` and then reads `h` as a string. `c()` hands back that `f_2`. The base class `a` already switched to `ShareModel` and reads its hashtag with `readParcelable` into `ShareHashtag.Builder().readFrom(...).build()`. I'll follow that same pattern here rather than keep a parallel builder type. So `g` becomes a `ShareOpenGraphAction`, built from the parcelable read with its class loader, and `c()` returns that type.

The comment in `a` warns that subclasses append their fields after the base block. The action has to be read right after the base fields and before `h`. Whatever writes this parcel probably needs a look, so it writes the action as a parcelable in that same slot. I also need to check how `readFrom` treats a null parcelable. Every caller of `c()` must accept the new return type. A test should round-trip a `g_2` through a Parcel and check that the action and `h` both survive.